The VIN reader and the vehicle detectors log failures through an unclear helper from an unrelated ads package, so those messages do not reach the app's own log. I want every diagnostic message to go to the app's log, so failed VIN reads and detection errors can be traced.

In readVin, a failure in the fast VIN attempt is reported through YJ.x, a helper imported from com.google.android.gms.internal.ads whose purpose is unclear. Every other message in the function already goes through DataLogger.log, so this one message probably never lands where the rest of the VIN trace does. The response type comes from the package s1, and its text is read through formattedResult(). I am moving the import to obd.ObdResponse2 and reading formattedValue instead. I still need to confirm that the property returns the same formatted text, because the 17-character VIN check and the "N/A" fallback depend on it.

I am replacing the YJ call with DataLogger.log and joining the message text with simple string concatenation. I am not keeping a wrapper around YJ, since that would hold on to the unrelated dependency. The same swap is needed in the Opel, Kia/Hyundai and Mercedes detectors, in FuelPriceWatcher and in GigaChatTokenFetcher, and BatchWarmUp moves from AppLog to DataLogger. A test should check that a thrown exception writes one "Fast VIN attempt skipped" entry into DataLogger and that readVin returns null. It should also check that a null or non-17-character response is rejected.